The ID photo result screen misbehaves in three ways. Leaving it does not actually stop the running background subscription. The photo title text lands in the navigation bar title instead of its own label. The photo size passed in the bundle is read in a roundabout way that may not give a proper size object. All three should work correctly so the result screen shows and cleans up reliably.

In releaseDisposable, when disposable is non-null and not yet disposed, the body calls disposable.isDisposed() again. That call only returns a boolean and does nothing, so the subscription keeps running after the screen releases it. It should call dispose(). In the view binding, tvPhotoTitle is looked up with R.id.tv_title, the same id used for tvTitle. Any text meant for the photo title therefore overwrites the bar title, and the real label in the layout is never filled. The correct id is R.id.tv_photo_title.

For photoSize, the bundle string is parsed with GsonUtils.getType(PhotoSizeBean.class). I don't know exactly what getType builds here. It is probably a type helper meant for generic types, and calling it with a plain class and no type arguments is needless and may fail. The list of IdcBean objects rightly uses getListType, but a single bean only needs the fromJson overload that takes a Class, so I will pass PhotoSizeBean.class directly. A test should check three things: after releaseDisposable the disposable reports disposed, the photo title and bar title show separate texts, and a serialized PhotoSizeBean survives the bundle round trip with its fields intact.